The Robolectric tests each carry their own copy of the same helpers: opening screens from the menu by row, idling the main looper, collecting views of a type, reading what a board draws and counting pictures in it. Some tests also borrow helpers from other test classes. TutorialTest, for example, reaches into MenuListActivityTest and ConfigActivityTest. The copies drift and tie unrelated tests together. I want the tutorial tests to drive the app through one shared set of test helpers, as the game and problem tests now do, with no change to what the tests check.

TutorialTest gets its tools from three places. It imports idle statically from MenuListActivityTest. It calls ConfigActivityTest.views with a fresh ArrayList to find the TutorialView and the popup's TextViews, and ConfigActivityTest.controls to reach the settings' buttons. It also keeps private drawn() and count() that render the board into a bitmap and count "drawable/NAME at " in Robolectric's bitmap description. GameActivityTest and ProblemTest held near-identical copies of drawn and count, plus their own menu-walking code. The new AppDriver class now collects all of this: idle, a fromMenu that clicks menu positions in turn and returns the next started intent, and the drawing and view helpers. TutorialTest should use it and stop depending on other test classes.

The heavier part is open(int... rows). Today it builds the menu, always clicks position 0 (将棋の基本を学ぶ) first, then each given row with the id set equal to the position, and starts TutorialActivity from the next started intent. AppDriver.fromMenu(menu, rows) clicks exactly the positions it is given, using l.getItemIdAtPosition(p) as the id. It does not add the leading 0. So I keep open as a thin wrapper and make every caller pass the full path: open(0, row) for the chapter loop, open(0, 2), open(0, 3), open(0, 4), and open(0, 6, game) for 実戦棋譜の解説. I could have left open prepending the 0 itself. But a call that spells out the whole menu path reads the same way as GameActivityTest's fromMenu(menu, 1, 3), and the comment on open can say that directly. The menu becomes a local variable, since nothing else uses the field.

One edge case is the id passed to performItemClick. It was the position before and is the adapter's id now. If MenuListActivity's click handler looks at the id and not the position, the two must agree for the sub-lists reached after row 0 and after row 6. I expect they do, since the adapter probably uses position as id, but the 実戦棋譜の解説 path is the one most worth re-running. Each click swaps the list contents, so positions always refer to the list showing at that moment. That was true before as well.

For drawing, the private drawn() read the board field implicitly. The shared version takes the view, so each call becomes drawn(board). That covers tap(), the figback count in the figure test, and the gohan/sfus95 and gohan5/sfueng counts in the settings test. The shared drawn probably accepts any View, since AppDriver passes it a GameView and I pass a TutorialView. I still need to check its signature. The two-argument views(root, TextView.class) replaces the three-argument call with an explicit list. controls(config) replaces ConfigActivityTest.controls.

With these gone, the imports of Bitmap, Canvas, ListView and ArrayList are unused, and so is the MenuListActivityTest.idle import. A wildcard static import of AppDriver brings in idle, fromMenu, views, controls, drawn and count. Pattern and Matcher stay because tap() still parses the picture's rectangle. The remaining question is whether MenuListActivityTest and ConfigActivityTest still need their own idle, views and controls once nobody imports them. That is for those classes, but I'll check that nothing else still refers to them.

No assertion changes, so the existing tests are the check. The chapter loop must still step through every chapter's scenes. The figure test must still return to "基本的な指し方 (6/9)" with no figback drawn. The commented games must still reach moves + 1 scenes. Settings must still swap the drawn pieces and board picture. Recreation must still restore the scene. If all of these pass unchanged, the refactor has kept the tests' meaning, and the menu path through row 6 confirms the id change is harmless.